The field-validation object on widgets goes by misleading names. Widget keeps it in a field called touchState, sets it through setTouchState, and reads it back through getState. The comments call it "field state" and "touch state". It has nothing to do with touch handling or any widget state. It holds the field type, pattern or mask, maximum length and default value, and it validates input. Readers of the text field, text area and text watcher code, and of callers such as the game browser, keep misreading it. The naming should say plainly that this is the field's validator, everywhere it is used.

The base Widget keeps a FieldValidator in a private field named touchState. The setter setTouchState stores it and sets the caption to the display value when the validator has a default value. The getter getState returns it. In TextFieldComponent, getState() is read when focus comes in, to choose the cursor position. An invalid value puts the cursor at 0 and a valid one puts it at the end. The same getter drives formatText's mask handling, setText's choice to format, getText's currency normalisation and empty-mask detection, and applyMask. The setTouchState override there, and in TextAreaComponent, installs a length filter when hasMaxLength is true. None of these names says "validator", and getState in particular reads like generic widget state.

I intend a pure rename: setValidator and getValidator on Widget, with the field renamed to validator and the Javadoc updated. I'm not adding a new accessor and deprecating the old pair. Every caller is in-tree, and keeping both names would preserve the confusion the rename is meant to end. The overrides in TextFieldComponent and TextAreaComponent must be renamed together with the base method. If one is missed, it silently stops overriding and the max-length filter is never installed, so I keep the @Override annotations so the compiler catches that. I'll leave the local variable and parameter name "state" in these methods alone for now, to keep the change narrow. It's only cosmetic, though I might tidy it later.

Other places must move in step. TextFieldTextWatcher calls component.getState(). GameBrowser calls setTouchState on its messages field. The theme-driven setup in TextFieldComponent calls setTouchState with host.getTheme().getFieldValidator(). I'll search the project for any remaining getState or setTouchState references, including on other Widget subclasses. There could be an unrelated getState elsewhere, so I'll read each hit rather than blindly replace.

Behaviour must not change. A test should set a validator with a pattern and a max length on a text field. It should then check that getValidator returns the same instance and that the caption is set when a default value exists. It should also check that setText masks the text and that getText returns an empty string when the field holds only the mask. A currency-typed validator should still have its text normalised. A text area given a validator with a max length should still enforce it.